The Compose screens are hard to read and maintain because the layout and text helpers they rely on have names that say nothing. Calls like `ti4.a`, `y44.a`, `na0.a`, `xh1.F(13)` and `xl1.q` give no hint whether they concern sizing, rows, columns, text units or font weights. Anyone tracing a layout bug has to open each class to find out. I want these helpers to have names that state their role, used the same way in every screen. Rendering and behaviour must not change at all.

Today the date-list rows, the side-panel layout, the festival guide item and the span-style font resolution all go through helpers with meaningless names. `ti4.a` and `ti4.c` are fill modifiers (fill width, fill size). `ti4.c(ti4.a, panelSize.l)` builds a sized modifier. `y44.a(...)` returns a `RowMeasurePolicyImpl` and `na0.a(...)` returns a `ColumnMeasurePolicyImpl`. `xh1.F(n)` produces the packed `long` font sizes and line heights. `xl1` is the font weight type, with constants `xl1.p`, `xl1.q` and `xl1.s`. The call sites in `ComposeLambda` are correct. The problem is that a reader has to reverse-engineer each helper to understand a screen.

What I need is a rename, not a behaviour change. I will give the helpers names that match their roles: `SizeKtRef`, `RowKtRef`, `ColumnKtRef`, `TextUnitKtRef` and `FontWeightRef`. The rounded-corner helper used in `UiComponents` becomes `RoundedCornerShapeKtRef`. Every argument stays exactly as it is, including the flag ints like 54, 199680 and 261076 and the font sizes 13, 23, 12 and 22.

I considered lighter options. I could add comments at every call site, but those drift and do not help at new call sites. I could add thin wrapper classes that delegate to the old ones, but then two names exist for the same thing and the unclear one keeps getting used. Java has no import aliasing, so renaming the classes themselves is the only way to get one clear name everywhere.

A few spots need care. In `ComposeLambda`, `SizeKtRef.c` is used both as a static field (`fillSize`) and as a method taking a modifier and a size. Both members have to keep their current names inside the renamed class so overload resolution stays the same. `FontWeightRef` is a type, not just a holder of statics. The local declarations in the span-style lambda (`weight`, `resolvedWeight`) change type, and so does the comment saying missing attributes default to the `p` weight, or it will refer to a name that no longer exists. `spanStyle.c` is probably declared with the old type in the span style class, so that declaration must change too, or this file won't compile. I also need to search for other uses: `ComposeLambda4`, `DateCardContent` and `UiComponents` clearly use the same helpers, and other screens probably do as well.

Some identifiers stay as they are for now. These include `py`, `fw`, `tw`, `my`, `AppTextAlias`, `ArrangementMembers` and `AlignmentCompanion`. Renaming them belongs to a separate pass, and widening this one makes review harder. I'll keep the member names (`a`, `c`, `o`, `F`, `p`, `q`, `s`) unchanged too. That keeps the change purely about class names and lowers the risk of mixing up overloads.

Testing should pin down that nothing visible moves. The build must succeed with no references to the old class names left. A screenshot or layout test of a date-list row is the most useful check. It should confirm the BS text still uses size 13 and line height 23 with a weight-1.0 fill. It should confirm the AD text, formatted as "MMM d, yyyy" in English, still uses 12 and 22. The festival guide item and the BS/AD toggle should also render identically. A unit test on the span-style font resolution should assert that a null weight still resolves to `FontWeightRef.p`. It should also assert that style falls back to the zero value, so the default path is unchanged by the type rename.